Nothing checks the warning shown when an exam is submitted with subjective answers that are too short. That warning should group questions under their word-count tip: two short-answer questions share one line and the essay question gets its own. Without a test, a change to how the message is built could break this grouping or the wording unnoticed. A regression test should pin the exact text.

The submit path builds this warning from `AnswerBean.getSubjectCheckInfo`, which takes a list of minimum lengths, one per answer, and reads the answers set through `setExamAnswerVos`. It probably groups the answers by type, so each tip line lists the numbers of the questions it applies to. I am not changing that code. I only want its current output fixed in place, so I check the returned string directly. Driving the exam screen would pull in server stubs that have nothing to do with how the text is built. The test can still live in `ExamTest` next to the other exam checks. It only needs imports for `AnswerBean` and the list utilities.

The case I pick makes grouping matter. Questions 1 and 3 share type 51 and a limit of 10. Question 2 is type 59 with a limit of 20, and it sits between them, so a version that just lists answers in order would fail. `ExamAnswerVos` is an inner class, so each answer is created through `bean.new`. The expected string fixes several details at once: the numbered tip lines, their order (the short-answer line first), the ASCII comma in "1,3", the full-width brackets, and the newline between lines. The answer texts are two characters each, so they fall under both limits.